In the home area picker, typing a city name into the search field should apply it when the user presses the keyboard's Done/enter key. Today it only applies by tapping the button next to the field. Users expect the keyboard action to work the same way, without reaching for a separate control.

Right now the HomeJobsTest area-picker case types "拉萨" into the picker's EditText. It then taps the view that sits right after the field in its parent ViewGroup, which is probably a confirm button. After that it expects house_name to clear and area_show to read "拉萨". The picker seems to react only to that sibling click, so the soft keyboard's action key does nothing. The real fix belongs in the picker code elsewhere. The search field there needs an editor-action listener that treats IME_ACTION_DONE, and probably a hardware enter key too, the same as the confirm button, ideally by sharing one code path. That path should also be checked for how it handles empty or whitespace-only input.

The test should then drive the search through onEditorAction(EditorInfo.IME_ACTION_DONE) rather than a tap on the sibling view. That proves the keyboard path itself commits the choice. I plan an extra waitFor(() -> true) to let the UI settle before waiting for house_name to empty. The assertions on the cleared name and the area text stay the same.